The unhandled-key-event tracking for pre-API-28 devices and the WebView provider factory setup still go through helpers with opaque names. These are i1.v_2, with fields a, b and c, and p3.e_2.b(). A reader cannot tell what the view tag holds or where the class loader comes from without chasing those types. I want this code to refer to the real AndroidX types and members it is using, so that it reads clearly and is easier to maintain. Behavior must not change. Please also tidy the nearby comment on the RecyclerView extent calculation, and group the imports sensibly.

On SDK below 28, the key-event path keeps a tracking record in the view tag with id 2131361960. The record is typed i1.v_2 and has three fields named a, b and c. From how they are used, c holds a WeakReference to the last dispatched event and is compared with !== so repeat dispatches are skipped. b is a lazily created SparseArray of captured views, keyed by key code, and its entry is dropped on action 1, which is key up. a is only ever set to null here. That layout matches ViewCompat.UnhandledKeyEventManager, with mViewsContainingListeners, mCapturedKeys and mLastDispatchedPreViewKeyEvent. Likewise, on SDK 28 and above, createWebViewProviderFactory gets its loader from p3.e_2.b(), which plays the role of ApiHelperForP.getWebViewClassLoader().

The opaque names are the only problem. The logic is fine, but nobody can check it without opening those classes. I will retype the tag cast and the construction as ViewCompat.UnhandledKeyEventManager and rename each field access to match. The null initialisation, the weak reference, the lazy SparseArray and the key-up removal all stay exactly as they are. I could keep the old types and just add comments, but that leaves the readability problem in the types themselves. Referencing the named AndroidX classes is clearer. I still need to confirm that the UnhandledKeyEventManager constructor and its fields are reachable from this file, since their visibility may be restricted. The same applies to ApiHelperForP, which sits in an internal package. If they turn out not to be reachable, the build will say so.

Imports: I add ViewCompat and ApiHelperForP. I also move the RecyclerView import up next to the app.ui imports. That is only a change in order, and the set of imported classes stays the same apart from the two additions. Separately, I shorten the extent comment in the RecyclerView helper to say "end = 900 and start = 100 give 800 unless getTotalSpace() is smaller". The computation keeps returning Math.min of total space and end minus start. If nothing else uses i1.v_2 or p3.e_2, those classes become dead. Whether they can go is a question for the other files, which I need to check.

Tests should pin down the behavior. On SDK below 28, the first dispatch creates the tag record. A second dispatch of the same event object does not replace the stored reference. A key-up removes its key code from the captured-keys map. On SDK 28 and above, the provider factory's loader should be the one ApiHelperForP returns. The extent result should still be capped at getTotalSpace().